The dispatch function that handles relay file plans, roster cleanup and the backup toggle no longer builds. The sync helpers it uses (the plural-by-kind table, record lookup, the private and held checks, and the sync map) are now reached through `Sync`, not `SyncKt`. The backup launcher it calls also no longer exposes a `launch()` method. Bring this dispatcher in line with those APIs and keep its behaviour exactly as it is. The file-plan filtering, the blobsUp cleanup and the backup on/off choice must keep working, with nothing new added.

This dispatcher has several cases. Case 6 walks `plan.asks` in order. It keeps an id only if `findRecord` returns a record of kind "file" whose extras are not truthy for "deleted", not private and not held. Another case walks the `MemberLists` roster and removes each member id from the "blobsUp" map inside the sync map; `getOrCreateMap` creates that map if it is missing. A third case takes a Boolean. True launches the `ActivityLauncherAction`. False stores null under "tally-backup-on". Every sync call here goes through `SyncKt`, and the launcher is called with `launch()`.

Those references no longer resolve. Related code, such as the family sync job, already calls `Sync.findRecord(id, db)`, so the helpers live on `Sync` now. The screen code now gets an `ActivityLauncherAction` from `BackupScreenKt.rememberBackupState`. I will point the import and every call site at `Sync` and call the launcher's method under its current name, `b()`. That name is unclear. Before relying on it, I need to confirm in `ActivityLauncherAction` that `b()` really is the method that starts the activity and not some other member.

I could leave a forwarding `SyncKt` in place so nothing here changes, but I'd rather not. The other callers have already moved, and two entry points to the same helpers would drift apart. The reads of `pluralByKind` into `map`, `map2` and `map5` are never used. They probably exist to force the class to initialize before `findRecord` and `syncMap` run. I will keep them and point them at `Sync` rather than delete them, so that ordering stays as it is. The argument order of `isPrivate(db, "file", map3, true)` and `isHeld("file", db, map3)` stays unchanged. I still need to check that the `Sync` signatures match that order.

Tests should pin down three things. First, case 6 keeps ask order and drops ids that are unknown, not files, deleted, private or held. Second, the roster case removes each member from blobsUp and creates an empty blobsUp when it is absent. Third, true triggers the launcher, and false writes null for "tally-backup-on" and takes the backup-off path.